Two tests in LeavingAScreenTest open the app from a push notification and each repeats the same setup: sign in a complete user, mark what's new as seen, build a notification from another user, launch MainActivity from its intent, and wait for the container. Only the title, body and notification type differ. The copies are drifting apart already, with comments present in one and missing in the other. Further push-driven cases are probably coming. The arrangement should be written once, so each test reads as just its notification type and its expected result.

Right now aPushOfANewLikeOpensTheContainerOnTheLikesTab and aPushOfAFreeUsersSecondReferralRewardOpensTheContainerOnTheNonPaidRewardDialog each build the same scenario by hand. They call support.signedInCompleteUser(), set showNewFeatures to false through preferencesProvider, and build a NotificationMessageData whose userId is user.id + 1. They then assign support.activity from Robolectric.buildActivity(MainActivity::class.java, push.openAppIntent(support.app)).setup() and call main.reach(R.id.containerFragment, "the container"). The only inputs that vary are the title, the body and the PushNotificationType. The like test also keeps a local main and carries the comments about the returning user and about the intent starting MainActivity, not the launcher. The reward test has only the comment about the returning user.

I'll pull this into one private helper in the test class that takes the title, body and type. It does the whole arrangement and stops once the container is reached. I'm not making it a parameterized test because the assertions differ completely. One waits for the nested nav controller to land on likesYouFragment. The other awaits a CentralModalDialogFragment and reads its visible texts. Stopping the helper at the container keeps those checks in the tests themselves. I also won't move it into the shared support object for now, since only this class uses it. The two comments go into the helper's KDoc and a comment inside it, so the reward test gets them too.

Edge cases: the helper has to set support.activity before calling reach. Afterwards the tests read support.main rather than a local, so they see the activity the helper built. The like test still casts support.main.shown() to ContainerFragment, which works because the helper has already waited for the container. The userId offset has to stay as user.id + 1 so the push still comes from someone other than the signed-in user.

Nothing outside this file needs to change. No new behaviour is tested here. The existing assertions are the check that the refactor kept things the same: the likes tab becomes the nested destination for NEW_REQUEST, and the non-paid reward dialog shows for REFERRAL_REWARD2_ACCOMPLISHED.